Several branches of ComposeLambda treat their captured arguments as the wrong types. Kind 18 expects a FormContext, kind 21 an fp2 click handler, and kind 23 a LookupResult and FieldDefinition. Each branch should cast to the type it actually uses, so the lambdas stay type-correct and do not fail on a cast.

ComposeLambda dispatches on a kind number and casts its captured first and second objects, plus p1 and p2, to fixed types before using them. In kind 18 the first object is cast to FormContext, yet all the branch needs is something that owns the update queue it reads through a field e. Nothing appears to construct kind 18, so I give it a small dedicated holder, QueueOwner, with just that field. I prefer that to keeping FormContext, which claims more structure than the branch uses. I do not want to guess at a concrete caller's class either.

Kind 21's onCopyClick is cast to fp2, and kind 23's title and subtitle to LookupResult and FieldDefinition. These probably disagree with what the creating sites pass and with how the bodies use the values, so I change them to j9, j90 and ej2. ej2 is already the key type in kind 18. The meaning of these short names is unclear, so I still need to check each creation site and the calls inside each body against the new types. The String casts on p1 and p2 stay as they are. A test should build kinds 21 and 23 with real arguments and invoke them without a ClassCastException. For kind 18 it should check that a QueueOwner's e is the queue that gets read.